A course whose detail data has no videoUrl does not bind cleanly on the unpaid on-demand course page. After a login reloads that course, the page should still show its title and details again. The player should simply stay uninitialised instead of the bind failing.

Right now the bind code passes data?.videoUrl straight into JSONObject inside a try block. The comment above it says that a string which is not valid JSON is caught and leaves the player uninitialised. It says nothing about a missing videoUrl. When the course arrives without one, the constructor receives null. That probably fails with a NullPointerException rather than a JSONException. I still need to check which exceptions the catch covers, but I suspect the null escapes it, and that breaks the later bind after a login.

I would rather not add a separate null branch. Passing data?.videoUrl.orEmpty() sends the missing case down the same path as invalid JSON: an empty string is not valid JSON, so the existing catch takes it and the player stays uninitialised. The optString reads and the definition handling stay untouched. I'll update the comment to cover the missing value too. The test should open course 8102, which has no videoUrl, and wait for its title. It then clears the title, posts a LoginEvent, and checks that the title comes back.